The text watcher hands every edit to a helper class called `ti`. The name says nothing, so readers cannot tell what happens to the edited text. The same unreadable helper names appear in the EPG parsing, live play and glass capsule code. The helpers should have descriptive names that state their purpose, and their behaviour should stay the same.

`TextSaveWatcher.afterTextChanged` turns the `Editable` into a string, or an empty string when it is null, and passes it to `ti.A2`. Nothing in this file explains what `ti` holds or what `A2` does with the text. The same class also serves as a pressed-capsule colour helper in `GlassDrawables` and as a debug logger in `EpgParseRunnable`, and its names are unclear at every call site. The fix is to gather these helpers under one class named for what they cover. That is theme and text helpers with no `ThemeUtils` counterpart. I keep the method names `A2`, `l1` and `l2` for now so that callers change only the class they import.

In this file only the import and the call change, along with the comment that mentions the helper. The null-to-empty handling stays as it is. Every other caller of `ti` has to move to the new class too, including `EpgParseRunnable`, `GlassDrawables` and `LivePlayActivity`. The remaining users of `ti` still need a project-wide check. A test should type text, and then clear the field to an empty editable. It should check that the stored edited text follows each change.